Some parameter and local names in the share screen do not say what they hold. isAppInstalled takes a package name but calls it uri. shareToApp calls the app's display name compressFormat, which is so misleading that a comment had to explain it. The goal is for the names to describe their contents, so readers need no explanatory comments, and nothing about how sharing behaves should change.

In this activity, isAppInstalled takes its first argument under the name uri. It is really a package name: it goes straight to PackageManager.getPackageInfo, and a NameNotFoundException means the app is missing. The result sits in a local called app_installed, whose snake_case does not match the rest of the code. shareToApp's second parameter is called compressFormat, yet it is only used in the "Please Install " toast when the target app is missing. A comment exists just to say so. I want to rename these to packageName, installed and appName. With those names the comment on compressFormat says nothing the code doesn't, so I can drop it. I'll keep the comment on isAppInstalled because it still explains the exception logic. Related activities are getting the same treatment in the same pass. CreationViewerActivity's isAppInstalled and shareImage also move to packageName, which keeps the vocabulary consistent across screens.

This is a rename only, so the behaviour must stay the same. The same package is passed to getPackageInfo and setPackage, and the toast text is built the same way. These are locals and parameters, so callers of shareToApp pass arguments by position and need no edits, though a quick look at the call sites is worthwhile to confirm each passes a package name first and a display name second. No new tests are needed. Any existing check that the toast says "Please Install " followed by the app name when the package is missing should still pass unchanged.